The bookstore tests cover the store pages, but nothing exercises the search screen that opens from the store's search box. I want a test that shows search working end to end against the fake book server. The hot words should come from the gender's most-read titles. Typing should show suggestions. Submitting should list matching books and record the query in the history. Tapping a hot word or a history entry should search again and move that entry to the top. A result should open the book detail. An empty search should do nothing. Clearing the history should empty it.

The bookstore tests open the store with `openStore`, pick gender pages with `storePage`, read list titles with `rows`, and follow navigation with `press`, `next` and `started`. The search screen, `SearchBookActivity`, is reached from the store page's `searchText` view and has no test at all. So regressions in its hot words, suggestions, results or history would go unnoticed. I'm adding a single scenario test to this class instead of a new class, because it needs the same store setup and the same fake server data.

The expected values come from data the existing test already pins down. The male hot list is "青灯问剑录", "炉火铸星辰", "星港夜航", and the search screen's tag wall should show those three titles, in that order. Typing "星" should show the suggestion wall, `hotWall`, with "炉火铸星辰", "星港夜航", "星际文明", "星际" in `hotWallAdapter.words`. Those last two words probably come from the fake server's suggestion handler, and I need to check that before trusting the exact list. I drive submission through `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `searchEdittext`, since the IME action is how a user submits. After that, `searchBooks` is visible and `searchHis` contains just "星".

The ordering of the history is the core of the test. Clicking the first hot-word tag searches "青灯问剑录" and puts it on top. Clicking the `matchItem` of the history row at position 1 searches "星" again. That should fill the edit text with "星", restore the two results, and reorder the history to "星", "青灯问剑录". This checks that a repeated query moves to the front instead of being added twice.

Clicking the second result's `itembook` should start `XQActivity` with "b102" in the "BKID" extra. That matches the id the existing test expects for the male must-read book.

The empty query is the edge case I want to hold steady. After clearing the text and pressing `searchIcon`, the stored history, read through `AppUtils.getSearchHistory()`, must still be "星", "青灯问剑录", and the stateful content must still be shown. That proves no request went out and no blank entry was saved. Finally, pressing `cleanHis` should empty the history adapter, make `getSearchHistory()` return null, and hide the clear button. It returns null rather than an empty list, which is how I expect the utility behaves after clearing. I need to confirm that.

The test reaches into fields such as `tags`, `hotWall`, `hotWallAdapter`, `searchBooks`, `searchHis`, `searchIcon`, `cleanHis` and `stateful.content`, so they must be reachable from the test package. I still need to check their visibility. I'll call `settle()` after each asynchronous step so the debounced suggestion call and the server responses finish. While I'm here, I'll import `Arrays` and use it in the existing assertion instead of the fully qualified name.